Several helper classes are still known only by opaque short names such as d8 and t. That makes MediaUtils2 and the code around it hard to read and review. Give them descriptive names everywhere they are referenced. Behaviour must not change.

Today MediaUtils2 builds its card modifier by calling d8.l. Its registerListener takes a parameter typed as t, a class that other code also constructs with a byte tag, for example new t(item, (byte) 19). Neither name says what the class is for. Across the codebase d8 acts as a bag of modifier and node helpers (l, b, M, E), so ModifierHelpers fits it. t looks like a small tagged lambda used for composable slots and write observers, so SlotLambda fits it. Related types are being renamed in the same pass, such as za2 to MutableScatterMap and kz to Color.

This is a rename of the classes themselves, not a wrapper or alias. I keep the method names l and registerListener and their arguments exactly as they are, so call order and locking around bf3 are untouched. Every code reference has to change together or the build breaks, and comments that mention d8.E or kz.g change with them. Tests need not cover new behaviour. A compile plus the existing rendering and listener-registration tests should show that nothing moved.